There are two Retrofit clients that send goods requests. The signing tests only run requests through the main one, so the other client's signing is never checked. A form POST with no fields sent through the second client must be signed like any other request and must not carry a stray "params" field. A mismatch between the two clients would go unnoticed today.

Right now the test's send helper always builds its OkHttpClient from ApiClient.getApiRetrofit().callFactory(). It adds a capturing interceptor so the request that leaves the chain lands in sent. RetrofitClients.getOpenApiRetrofit() also sends goods calls, for example the topic carousel list, and nothing exercises its interceptor chain. Probably it has its own sign interceptor setup, and that setup could differ on empty form bodies. I'll overload send to take the Retrofit whose call factory should be used, and keep the one-argument form delegating to ApiClient so the existing tests don't change.

The new test posts an empty FormBody to the carousel path through the open-API client. It then asserts that the fields in signedFields() contain no "params" key. That pins the edge case of a form with zero fields. If the test fails, the signing path behind getOpenApiRetrofit, along with its interceptor wiring, still needs a look and probably a matching fix.